Remote media never reaches us. When another participant's audio or video track arrives on a peer connection, nothing passes it on. The handler's transport therefore never learns of incoming tracks and cannot render or play them. Incoming tracks should be surfaced through the same ordered event path that state changes already use. Each should be tied to the peer that produced it, so consumers can attach it.

Today ConnectionObserver forwards only state changes (signaling, ICE connection, ICE gathering). Each one is launched on wrapper.scope with CoroutineStart.UNDISPATCHED, so the event flow sees them in the order the connection reports them. onAddTrack is not overridden, so remote tracks are silently dropped. I'll override onAddTrack and emit a TrackEvent on wrapper.events through the same undispatched launch, so tracks stay ordered with the state events. The alternative is a separate callback straight into the transport, but that would bypass the flow and lose that ordering.

The track is keyed by the first media stream's id, which stands for the producing peer. It is also passed as a "streamId" entry. If receiver.track() is null or there is no stream, I return early, because without a source id the consumer can't route it. Video tracks get wrapped in VideoTrackHolder and anything else in TrackWrapper. The receiver goes in an RtpReceiverHolder. On the other side, ParticipantBinding needs a trackListener, and its collector in attach must handle TrackEvent by handing it to that listener. The transport still has to register there. I should check that the existing when in the collector doesn't swallow unknown events elsewhere. A test should check that a video track and an audio track both yield events with the right kind and stream id. It should check that a track without streams, or with a null track, emits nothing, and that events arrive in callback order.